When the subscription screen is recreated, for example on rotation, it stacks a second copy of the subscribed-tenant list on top of the one the system restores. It then takes an extra back press to leave the screen. After recreation the screen should still show the subscribed tenants, with exactly one back-stack entry.

In onCreate, SubscriptionActivity always begins a transaction. It replaces main_fragment_container with a fresh subscribedTenantListFragment, adds it to the back stack under "subscribed_tenant_fragment", and commits with commitAllowingStateLoss. On a fresh launch that gives one entry, and the first back press pops it before the second one leaves. On recreation, though, the FragmentManager has already restored the fragment and its back-stack entry from savedInstanceState. Running the transaction again adds a second entry. The simplest fix is to do the transaction only when savedInstanceState is null and let the restored fragment stay. I'm not checking for the tag with findFragmentByTag, because the saved-state check is the usual idiom and covers the same case. I'll note the reason in the existing comment.

The test opens the screen from the drawer through nav_subscription. It then recreates the activity through its Robolectric controller, reached by reflection. It checks that "Karthik Iyer" still appears and that getBackStackEntryCount is 1.